The decorate package keeps its own copies of utilities for dp-to-pixel conversion and string helpers, and these duplicate what the editor package already provides. The photo frame template adapter should use the shared editor utilities, so there is one implementation to maintain and behaviour stays consistent across features.

PhotoFrameTemplateAdapter imports DpUtils and StringUtils from com.torrorex.photo.decorate.util. In its constructor it calls DpUtils.dpToPx(context, 55.0F) and DpUtils.dpToPx(context, 76.0F) to size the thumbnails it decodes. The editor package already has DensityUtil and StringUtils under com.torrorex.photo.editor.util. The sticker adapters are moving from decorate.util.DensityUtil to the editor one in the same pass, so the decorate copies are probably on their way out. I am taking the editor versions as the canonical ones instead of keeping the decorate ones and redirecting callers to them.

The switch only works if the editor DensityUtil exposes dpToPx(Context, float) with the same return type and rounding as DpUtils. I still need to check that, and also that editor StringUtils has every method this adapter calls. Any other file importing the decorate utils has to move as well before those classes can be deleted. A test should pin that the computed thumbWidth and thumbHeight match the old values at several screen densities.